The click and toggle listeners use cryptic local and parameter names such as acht, upan, intt, uti and edt, which makes them hard to read and maintain. They should use clear, descriptive names, and behavior must stay exactly the same.

In NewPasswordButtonListener, the constructor takes a MainActivity named acht and stores it in the activity field. onClick builds an Intent called upan, sets the system action "android.app.action.SET_NEW_PASSWORD" on it and starts it. Nothing is broken. The names just say nothing, and the same pattern repeats across the sibling listeners, including ThemeButtonListener, PasswordButtonListener, ServiceToggleListener and the preference listeners.

I am renaming acht to activity and upan to intent. The constructor parameter then shadows the field, but this.activity makes the assignment unambiguous. Where an intent is built and immediately started, as in the sibling listeners, I can inline it. Here I keep a named local because setAction is called on it first. The comment explaining that this is the device lock password action stays. Nothing observable changes: the same action string goes to the same startActivity call. A test would only need to confirm that clicking still launches an intent with that action.